When the API returns a non-200 response, the interceptor broadcasts the error body for app-wide handling. Callers then receive that same response but find its body already used up, so they cannot read the error message themselves. Callers should still be able to read the error body.

Right now, in the non-200 branch, the interceptor reads the response body into bodyError. It puts that text and codigoHTTP into an Intent with the action "velbenia.pedidos.mensaje_error", limited to the app's package, and sends it as a broadcast. Then it returns the original response. An OkHttp ResponseBody can only be read once, so any caller that parses the error body downstream gets an empty or closed stream. The comment says the response "is still passed back to the caller", but that is only half true.

The fix I'm choosing is to rebuild the response with newBuilder() and attach a fresh ResponseBody made from the stored string, keeping the original contentType(). Using peekBody would avoid the rebuild, but the string is already in hand, so rebuilding is simpler. The 200 path does not change. I still need to check how bodyError is read, so the new body matches it. A test should show that after a non-200 response the caller can read the same error text that was broadcast, with the same content type.